The repository builds a standalone favourites paging source for each category (artists, places, objects, tours, exhibitions, scans) when it is constructed. These instances seem to sit unused, because each category already has a factory that creates a fresh source for every load, and invalidating favourites goes through those factories. The extra sources add dead state and cost at construction. They also make it unclear which object actually serves favourites. The repository should keep only the factory-based path for each favourites category.

Right now the repository holds two members for each favourites category. One is an eagerly built source: FavouriteCollectionSource for ARTIST, HOST, OBJECT, TOUR and EXHIBITION, and UserScanSource for scans. The other is an InvalidatingPagingSourceFactory whose lambda builds a new source of the same kind each time it runs. The class comment says the factories are what invalidateFavorites calls into. A paging source is meant to be used once and then replaced after invalidation, so a single long-lived instance is the wrong shape anyway. Each eager instance also receives `this` while the repository is still being constructed, which is fragile even if nothing reads it yet.

I plan to delete the six eager sources and leave the factories exactly as they are. I considered the opposite direction, having the factories hand out the prebuilt instances, but that would reuse an invalidated source and break paging. The factories already create fresh sources, so they are the right thing to keep.

The main risk is a leftover reference. Before deleting, I will search the file for favoriteArtistsSource, favoritePlacesSource, favoriteObjectsSource, favoriteToursSource, favoriteExhibitionsSource and favoriteScansSource. If any Pager or invalidation code still points at them, it has to be switched to the matching factory. The compiler will catch any that I miss. A test should check that each favourites category still loads data, and that calling invalidateFavorites gives a new load with fresh source instances, so nothing ends up stuck on a stale one.